When a package's download is already in progress, the emoji download widget shows its current file count once and then never updates. The progress bar should keep advancing as emoticons finish downloading. A reused widget should follow only the package it currently shows.

Right now setValue stores the package and loads its emoticons from EmojiCache. If the pack is mid-download, it counts the files already in the package folder to set the initial progress, for example 7 of 20. The widget implements a listener interface from EmojiDownloader, but nothing registers it for that pack in this path. So it probably never receives the later progress callbacks, and the bar stays frozen. I'll register the widget with EmojiDownloader.addOnProgressListener for the pack id, but only in the isDownloading branch. Downloaded packs need no updates, and idle ones presumably register when the user starts a download.

Widgets get reused through setValue with a different package, so before replacing this.pkg I'll remove the listener from the previous pack id. Otherwise the old download would keep pushing progress into a widget now showing another pack. That removal is harmless if the widget was never registered, assuming removeOnProgressListener tolerates absent entries; I still need to check that. Calling setValue twice with the same pack must not register the widget twice. The remove-then-add order handles that, as long as addOnProgressListener doesn't keep duplicates.

Detaching from the window probably should also unregister the widget, which needs a look. A test should pin down three things: a widget bound while a download runs receives further progress, rebinding to another pack stops the old pack's updates, and rebinding to the same pack yields exactly one registration.